The preference helper's write methods carry an unclear "2" suffix (putString2, putLong2, putBoolean2), and the no-default long getter is getLongDefault. This does not match the plain getter names, so callers must guess. The helper should use plain put/get names without changing stored values or defaults.

The helper's getters already use plain names like getString, while the writers are putString2, putLong2 and putBoolean2. The one-argument long read is getLongDefault, which returns getLong(key, -1) so a missing key can be told apart from a stored 0. The suffixes carry no meaning. I'll rename the writers to putString, putLong and putBoolean, and make the one-argument reader a getLong(key) overload beside getLong(key, defaultValue). The two overloads take different numbers of arguments, so they can't be confused. The bodies stay as they are, so each write is still its own apply() and the -1 default is kept. The saveString Javadoc points at putString2, so it needs the new name too. saveString duplicates putString, but removing it is out of scope.

Every caller has to move with the new names. ConfigManager's saveUserInfo and clearUserInfo use putBoolean2 and putString2. Other call sites probably exist and still need a look. A test should check that getLong(key) returns -1 for a missing key and 0 after putLong(key, 0). It should also check that putBoolean and putString round-trip.